The tile loader still works with the old request type and the old clock call, and the rest of the client has moved past both. Every requestTile variant, including requestTileDefault, creates a map-tile-specific request object, reads the current time through the old parameterised clock accessor, and returns that old type. Callers now expect the shared HTTP group request type and its field and method names, and other classes already use the newer clock accessor. I want this loader brought into line with them. Its behaviour must not change.

Each request entry point here runs the same checks. requestTile, its six-argument overload, requestTile2, requestTile3 and both requestTileDefault forms reject negative coordinates. They then refuse the request when isBusy reports saturation. They also refuse an ordinary tile when the loader is disabled, and refuse anything when the scaled lastRequestTime plus 10000 is still at or above the current time. If nothing refuses, the query string is built. For the 255,255 tile it is a clock-based "cb" value. For any other tile it carries the checksum and version. The loader then makes a URL, constructs a MapTileRequest with the given priority, copies the authoritative flag into it, bumps inFlightCount, and hands a UrlOpenTask future to req.async with 65536.

Two things have moved under this code. First, the request object is becoming the general HttpGroupRequest. It holds the same flag as urgent and takes its future through setFuture. Second, time reads are switching from Clock.now(797784268) to Clock.currentTimeAdjusted(). The classes changing with this one, including the encoder, the pointer events, the menu cache and the minimap renderer, all make that swap. One of them also drops its own Clock.currentTimeMillis(797784268) for the same call. Leaving this loader on the old names would split the codebase, and it would stop compiling once the old types go away.

I'm going to keep the change mechanical: rename the types and accessors and leave the logic alone. There is heavy duplication here, with requestTile, requestTile2 and requestTile3 being nearly identical bodies. Folding them into one helper is tempting, but that is a separate refactor and would blur what this step does. The return types of all these methods change to HttpGroupRequest, because callers will hold the returned object and poll it. The authoritative parameter keeps its name at the API surface and is written into urgent. I will also keep the second argument to setFuture the same as the one async received.

Some behaviour must survive exactly. The busy check still has to run before any URL is built or counted. The rate-limit comparison stays >= against the adjusted time, so a request at exactly the boundary is still refused. The clock-based cb value for the 255,255 tile must still make each URL distinct, and with the new clock it does. inFlightCount must still rise before executor.submit, so the work is counted when UrlOpenTask starts. The negative-coordinate throw with "x,y" as the message also stays as it is.

Outside this class, UrlOpenTask is constructed with the request, so its constructor and field type probably need to accept HttpGroupRequest. Anything that calls the requestTile variants and stores MapTileRequest has to change too. Whatever later reads authoritative has to read urgent instead. I also need to check whether MapTileRequest still has other users, or can be deleted.

For tests, I want to pin several things. A negative coordinate throws. A busy loader returns null without touching inFlightCount. A disabled loader refuses ordinary tiles but serves 255,255. A second call inside the 10000 window returns null. A successful call returns an HttpGroupRequest whose urgent matches the authoritative argument and whose future is set. requestTileDefault should behave like requestTile(255, 255, 0, true, 0, 0). With an injectable clock, the cb parameter should show the adjusted time.